When a photo is opened from a day's album, the viewer's "n/total" page counter should show the album's total right away, for example "3/120". The album already holds that total in its cache, so nothing needs to be fetched to count. After the user reports a photo from the more menu and the report succeeds, the viewer should move off that photo and the counter should drop by one. A regression test should cover both behaviours.

In DateGroupPhotoViewerActivity the counter is a LocationDistanceCallback. Today it is invoked only from the viewModel.totalPages observer, so it gets a total only once a page's total is delivered. When the viewer is opened from DateGroupAlbumActivity, the album has already loaded its first page and, probably, its total into the group repository. The viewer ignores that and probably shows an incomplete counter until a fetch comes back. My fix: right after building the counter, read viewModel.groupRepo.getPageState(groupId) and, if there is a state, invoke the counter with its totalItems. I keep the totalPages observer, so a fetched page's total still replaces the cached one. A different route would be to pass the total in the intent extras. I prefer the page state because the intent would carry a snapshot that can go stale, while the page state is shared with the album. If there is no cached state, the null-safe let skips the early call and behaviour stays as it is now.

The test opens the album for day503, waits until 50 items are loaded, clicks position 2 and builds the viewer from the started intent. It asserts "3/120" at once. It then reports the current photo through the more menu's second item, marks that photo's status in the fake backend, and delivers RESULT_OK. Finally it waits for "3/119" and for currentPhoto to be a different uuid. This covers both the instant count and the count after a report.